The password reset screen still builds its request and reads the server reply with the old loan API model classes, while the verification screen that opens it now passes the SMS code details as the newer app model type. So the cast of the intent extra no longer matches, and the screen cannot take part in the new request/response envelopes the rest of the app and its tests use. The reset screen should accept the verification info it is handed, send the change-password request in the current format, and read the reply the same way other calls do. The phone-verify then password-reset flow depends on this.

Today PwdResetActivity reads the extra under "KEY_SMSVC_PARCEL" and casts it to SmsVcParcel. It builds a generic ApiRequest with a PasswordResetBody carrying the mobile number, new password and the SMS code id, date and code. It parses the reply as ApiResponse before checking the header's respCode against ResultCode.SUCCESS. MobileVerifyActivity now keeps the code's details as SmsVerifyInfo and hands that on. Putting a SmsVerifyInfo under that key and casting it to SmsVcParcel would throw a ClassCastException, so the screen has to move to the new types.

I am swapping the types one for one and leaving the flow alone. The extra becomes SmsVerifyInfo, the request becomes ChangePasswordRequest with a ChangePasswordBody, and the reply is parsed as ResponseEnvelope. I keep the extra key, the null check with its toast, the LoadingDialog, ApiClient.buildRequestHeader(), the isFinishing guard and the success check on the header. The body setters I call stay the same: setMobNo, setNewPasswd and setSmsVcId, plus the date and code setters. The getters on the parcel also stay: getSmsVcId and the rest. I assume the new classes keep those names and should confirm that in the model sources. ResponseEnvelope needs to expose getHeader() returning a ResponseHeader, which ApiClientTest's use of it suggests.

The missing-parcel case should still toast "短信验证码丢失,请返回重试" and send nothing. The other Volley callbacks in the activity still need a look, in case they refer to the old classes. A test should go through MobileVerifyActivity into PwdResetActivity with the seeded phone. It should check that the SmsVerifyInfo arrives intact and that the reset succeeds. It should then check that logging in with the new password works, the way LoginJobsTest is set up to do.